The module client's TLS connections do not check that the hub's certificate matches the host being dialled. The HTTP side accepts any name. The MQTT side should reject a mismatched name too. Opening an MQTT connection to a hub that accepts TCP but never answers can leave the caller waiting with no clear bound. The keep-alive the client announces to the broker is not pinned down. Wanted: connections to a host the certificate doesn't name fail with a TransportException. A silent hub fails within a few seconds. The client announces a 60-second keep-alive. Tests should cover all three.

HttpConnection builds its SSLConnectionSocketFactory from the configured SSLContext with a NoopHostnameVerifier, so any certificate signed by a trusted CA is accepted whatever name it carries. I'm swapping that for DefaultHostnameVerifier, so the HTTP path checks the certificate's names against the URL host. The MQTT path through MqttConnection has to reach the same outcome. How it configures its socket factory, connect timeout and keep-alive still needs a look. Whatever I set there, the tests should describe the behaviour and not the wiring.

The test hub's certificate names localhost and 127.0.0.1. That makes a negative case easy: point a fresh MqttConnection at ssl://sys-edge-apigw:8883 and expect open to throw TransportException. One caveat is that in the test environment that name probably doesn't resolve at all, so the exception may come from name lookup rather than the certificate check. The test still pins that open reports failure as a TransportException and doesn't hang or leak a raw exception. I'll note the intent in the javadoc rather than pretend it isolates hostname verification.

For the silent hub I open a ServerSocket on port 0 with a backlog of 1, bound to the loopback address. The kernel completes the TCP handshake, but nothing ever speaks TLS or sends a CONNACK, which is exactly the hang I want bounded. I connect to ssl://localhost on that port, so any failure is due to silence and not naming. I wrap the assertThrows in assertTimeoutPreemptively with a 10-second limit. That way a missing connect timeout fails the test instead of stalling the suite, and the preemptive variant can abandon the blocked thread. The socket sits in try-with-resources so it closes even on failure.

Both cases need a ClientConfig that differs from the environment only in the server URI. A small helper reads BaseClient.createConfigFromEnv for the device id, project id and SSLContext, and takes the secret from MODULE_SECRET. I give it the module id "module-2" rather than the main client's, because a shared identity could clash with the long-lived InnerClient session the ordered tests depend on. I'm assuming the test broker's auth accepts that id with that secret; that needs a check.

For keep-alive I register an AbstractInterceptHandler on the embedded broker. Its onConnect pushes message.getKeepAlive() into a new KEEP_ALIVES queue, and its getID returns a fixed name. onSessionLoopError gets an empty body, since the abstract class requires it. The handler goes on after PLATFORM.connect() and before InnerClient.createFromEnv(), so the first recorded value belongs to the module client and not the platform stub. In opensAndServesTheShadow, right after the CONNECTED status, I poll that queue with the same 10-second wait as the other polls and assert 60. The handler stays registered for the whole class. Later connects, including the refusal test's, may add entries, but only the first poll is asserted and it runs in the first ordered test.

Imports follow from this: assertTimeoutPreemptively, TransportException, MqttConnection, the Moquette interceptor classes, InetAddress, ServerSocket and Duration. The new test carries no @Order, so it shouldn't depend on the shared client's state, and the helper builds everything it needs from scratch.